In a YY room's audience tab, each user row shows a name cell and a value at the right-hand end. That value currently sits against the row's right edge, so it looks cramped and may be clipped or ellipsized. It should show in full, with a visible gap to the right edge that matches the spacing the row's leftmost cell has from the left edge.

The audience-tab test in YYRoomJobsTest, theAudienceTabListsTheChannelsUsers, checks only that no cell in a row overlaps the name. It says nothing about whether the value at child index 2 fits or where it ends. The value is the totalView that ContributionFragment builds. It has a small negative right padding and is placed with addChildAtRule(totalView, 15, 11). Nothing keeps it away from the right edge, so its text can touch that edge. I give totalView a right margin of 29, which is meant to mirror the place cell's offset from the left edge. I'd rather use a margin than more padding, because padding would shrink the text area and could cause the clipping the test must rule out. The existing padding values stay as they are.

The test has to measure real text, so it runs with GraphicsMode NATIVE. Without it, measureText and the layout's ellipsis data would not be trustworthy. The test checks four things. The first line's getEllipsisCount is zero. The measured text fits inside the view's padded right edge, with the measurement rounded up. The view's right edge stays at least half a line height inside the row width. The row is no wider than the display, so a row that runs past the screen cannot pass the check. The failure message reports the positions and widths so a regression is easy to read.